The `onSuccess` parameters in the emoji and face-emoji list callbacks have misleading names. The network callbacks call their list `netHot`, and the DB and XML callbacks call theirs `dbHot`, even though these lists aren't "hot" and the XML one isn't from a database. The names should match each callback's actual source so readers aren't misled.

Right now `FaceEmojiNetCallback.onSuccess` takes a `List<DbFaceEmoji>` called `netHot`. It uses that list to compute `hasNetData`, checks it again for null or empty, and then clears the adapter's `dataList`, fills it, and notifies. The "hot" suffix probably comes from copying code for a hot-list feature, and it doesn't describe what this list is. The sibling callbacks have the same problem. `EmojiXmlCallback` is worse, because its parameter is named `dbHot` while it actually holds XML-cached emoji. I'll rename each parameter after its source: `netList` for the two network callbacks, `dbList` for `FaceEmojiDbCallback`, and `xmlList` for `EmojiXmlCallback`.

This is purely a local rename, so behavior stays identical. The same null and empty checks still run, the log text stays unchanged, and the adapter is updated the same way. The nested check duplicates `hasNetData` and could be simplified, but I'm leaving it alone to keep this change mechanical. Because parameter names aren't part of the override signature, callers of `onSuccess` need no edits. Existing tests only need to confirm that loading still fills the adapter and hides the empty or error layout.